When a session times out on the appointment preview screen, the app should send the user back to the login screen in a fresh task, with the old activity stack cleared. Today the back stack should be wiped but is not reliably cleared. This leaves stale screens reachable after the timeout. The same behaviour is wanted on every screen that handles a timeout.

On timeout, PreviewApptDetails shows the "Session timed out" message and builds an intent to ExistingUserLogin with CATEGORY_HOME. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is used with FLAG_ACTIVITY_NEW_TASK. Without that flag, CLEAR_TASK does nothing, and pressing back from login can probably return to the booking screens of the expired session.

The minimal fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I'm keeping CLEAR_TOP, the category and the transition animation unchanged. I'm not changing the flow to call finishAffinity or to route through a shared helper. The same flag set is duplicated in many activities, and each of them needs the same one-line change. SelectPskFromGrid, UserWorklist, AppointmentHistory, CheckArnStatus, ApplicantHomeActivity, CancelApptActivity and BookedApptDetails all get it. A test should trigger the timeout, then check that login is the only activity in its task and that back leaves the app instead of returning to the preview.